The grouping tab should appear as soon as the app knows its groups. Today the grouping data is only fetched when that tab itself is opened. So at startup there is nothing stored, and the tab can stay hidden or empty when it should already be available.

Right now the startup try block in MainActivity only calls fetchAppLanguages(). The groupingDatas preference is filled only by the grouping tab's own request, probably in its fragment. Whatever decides whether that tab shows therefore has no data on a first launch, or has stale data until the tab runs. I want the same apps-grouping endpoint requested once at startup, next to fetchAppLanguages(), using appManager.getHttpClient() and appManager.getUrlParams(this). The raw response body goes into prefs under "groupingDatas", the same key the tab probably reads.

I'm choosing a plain AsyncHttpResponseHandler that stores bytes over parsing JSON here. This keeps the stored format whatever the tab already expects, and lets the tab keep its own fetch. On failure I do nothing, so the previous stored value stays in place. I still need to check where the tab's visibility is decided, and whether it re-reads prefs after this asynchronous write lands. A test should confirm that a successful response writes "groupingDatas" and that a failure leaves it unchanged.